Code that works with camera settings imports CameraParameters from many different packages (core, device, sdk, hal, cameralib, camera2 and others), so the same object cannot be passed cleanly between layers. Everything should share one parameters type. The EV control values setter should also accept numeric lists other than Float.

Right now this ordered key/value class extends com.lge.base.BaseCameraParameters, while its callers across the app, device and manual packages import a CameraParameters from several different packages. I want one chain: callers import com.lge.camera.params.CameraParameters, which is probably this class, and this class extends com.lge.camera.CameraParameters instead of the base class. I could add adapters or casts between the parallel types, but that just keeps the split alive. Re-parenting means I need to check that nothing relied on members that only the old base provided, and that the new parent's methods do not clash with the ones defined here.

setEvCtrlValues takes only ArrayList<Float>. That forces callers holding Integer or Double EV steps to copy the list first. Widening it to ArrayList<? extends Number> fixes this. I still need to check that ParamParser.join accepts a Number-bounded list and formats each element through its own toString. The null guard stays as it is, so when join returns null, "lg-ev-ctrl-values" is not written. A test should set Float and Integer lists and read back the flattened "lg-ev-ctrl-values" text. It should also confirm that the parameter stays absent when join yields null.